In NetworkRequest and its RequestBuilder, the fields that hold the AdRequest and the ResultCallback have confusing names. The outer class keeps the AdRequest in a field called "callback". The builder keeps the same AdRequest in "listener" and the ResultCallback in "callback". So "callback" means a different type depending on which class you are in, and the body builder reads "networkRequest.callback" even though it is passing an ad request. I want these fields and parameters named after what they hold, so the flow from builder to request to RequestFactory is easy to follow. Public method names and behaviour must not change.

Right now the names contradict each other. NetworkRequest stores an AdRequest in a private field named callback, and setCallback fills it. RequestBuilder stores that same AdRequest in a field called listener, set by withCallback. It also has a field called callback, but that one holds a ResultCallback<RequestResultType>, set by withResultCallback. In build, callback goes to setResultCallback and listener goes to setCallback. Then buildBody reads networkRequest.callback and passes it to RequestFactory.createRequestBuilder along with adRequestInfo and ratio. Anyone reading buildBody would reasonably assume "callback" is the result callback, and it is not.

The plan is to name every holder of the AdRequest adRequest: the outer field, the builder field and the parameters. The builder's ResultCallback field and its parameter become resultCallback. After that, build reads naturally: resultCallback goes into setResultCallback and adRequest goes into setCallback. buildBody then passes networkRequest.adRequest to the factory.

One alternative is to also rename setCallback and withCallback so they say "ad request". I'm leaving those public method names alone because callers elsewhere probably use them, and I don't want to touch other files for a naming cleanup. The javadoc on withCallback already explains the mapping, so I'll update it to name the adRequest field. I'll also fix the comment in buildBody that lists what only NetworkRequest carries, so it says "ad request" instead of "callback". Comments that still use the old names would undo the point of the rename.

The risks are small but real. The renames have to stay in step inside build: if I swap only one of the two builder fields, setResultCallback could end up with the AdRequest, or the reverse. The generic types should catch that at compile time. buildBody uses the raw NetworkRequest type after the cast, so its access to the field needs checking by name. Because the fields are private, nothing outside this file should be affected. Any reflection or keep-rules that refer to these field names by string would still need a look, though.

Behaviour should stay exactly the same, so no new test is strictly needed. If anything is added, it should check two things. First, a request built with withCallback and withResultCallback ends up with the AdRequest as the value passed to RequestFactory. Second, the ResultCallback is the one that receives results. That guards against the two being swapped during the rename.